The share screen for dug-up records is typed against a binding class that doesn't belong to its layout, `activity_dig_comment`. The screen can fail while it is being created instead of showing its photo and comment views. It should bind to the layout's real binding class so it opens and fills its views reliably.

In `onCreate`, `DigToShareActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_dig_comment` and casts the result to `PhotoPickerBinding`. It stores that in the public `binding` field, and `initViews` reads views from it straight away. If the binding generated for that layout is a different class, the cast breaks before `initViews` runs. The binding classes under `app.binding` are being reorganised, as `CardHeaderHolder` now also takes its binding from `app.binding`. So I'll retype the field, the import and the cast to `ImportFlag`, the class that goes with `activity_dig_comment`. The name is unclear, but it is the layout's binding.

I could fall back to the generic `ViewDataBinding` and look views up by id. That would throw away the typed view access that `initViews` depends on, so I'll keep a concrete type. Every view `initViews` and the photo-layout delegate callbacks touch needs checking against the new class. Because `binding` is public, any outside code that reads it also needs a look. A test should open the activity and confirm it inflates without a cast error and that `initViews` finds the photo and comment views.